The 12306 account login screen and its presenter no longer line up with the EvnoFenLoginContract interfaces. The activity and presenter still implement older view and presenter types. The contract's non-null parameters also reject the nullable values that really arrive, such as entity fields, item ids and list responses. The contract needs to accept those values so that the activity and presenter can implement it directly. The login call also has to carry the previously used account alongside the new credentials.

Right now the contract declares strictly non-null parameters. These are deleteOfficialUserSuccess(accountId: String), deleteOfficialUser(accountId: String), getOfficialUsersSuccess(List), loginValidate(EvnoFenCheckInfoBean), loginOfficial(EvnoFenEntity) and bindOfficialUser(EvnoFenEntity). The callers pass values like item.iD and the entity's accountName, and the presenter already overrides bindOfficialUser with an EvnoFenEntity?. So an override against this contract would not match, and callers would need !! or checks. Making these parameters nullable matches what callers actually have. getOfficialUsersSuccess becomes MutableList<TrainOfficialUserEntity>? so the view can keep the list it receives and change it, for example by removing the entry for a deleted accountId. loginOfficial gains a lastAccountInfo: EvnoFenEntity? parameter so the presenter can see the account previously used, next to the one being logged in. bindOfficialUserSuccess keeps its non-null EvnoFenEntity, because the presenter always builds a fresh entity there.

Because nulls can now reach these methods, each implementation has to decide what to do with them. A null accountId on delete should probably be ignored rather than sent. A null list should display as empty. The activity's overrides and every call to loginOfficial must be updated to the new signatures, and the face-check contract's nullable checkInfo changes fit with this. Tests should cover a null list, a null delete id, and loginOfficial with and without a last account.